The `DelegatingInvoker` class is hard to read and review. Its constructors and `invoke` use names like `i`, `i2`, `str`, `b`, `num`, `obj` and `obj2`, which say nothing about what the values mean. The Javadoc on the three-argument constructor is also misleading: it mentions storing the count but says nothing about the second integer argument, which is ignored.

I want the names to describe their roles, and the Javadoc to describe what the constructor actually does. Behaviour must not change at all. The same kind of naming cleanup is happening in neighbouring action classes.

`DelegatingInvoker` holds a `kind` byte, a `name` string and a `count` int. The constructor taking an int, an int and a String always sets `kind` to 0, stores the string as `name` and the first int as `count`. It never touches its second int. The constructor taking a String, an int and a byte stores all three as given.

`invoke` casts its two arguments to a `Composer` and an `Integer`, then switches on `kind`. Case 0 dereferences the Integer with `getClass()` and calls `PlayerCallback.update` with the name, the count, the composer and `Flags.of(1)`. Cases 1 to 10 call `intValue()` on the Integer and then one `TextSections` method each, passing name, composer and `Flags.of(count | 1)`. Every other byte value, including negative ones, falls to `TextSections.inline`.

Nothing here is broken. The need is legibility. The current names force a reader to trace each local back to its field before the switch makes sense. The constructor Javadoc says only that kind 0 is selected and that `i` is stored as the count, so it is silent about the ignored second argument. I plan to name the parameters and locals after the fields they feed: `count`, `name` and `kind`. I will call the ignored int `unused` and the invoke arguments `composerArg` and `changedArg`. The cast Integer becomes `changed`, and the Javadoc will say plainly that the second argument is never read.

The code suggests a tempting alternative: drop the unused constructor parameter, or drop the dereferences of the Integer, since its value is never used. I am not doing either. Removing the parameter changes a public constructor signature, so every call site would need a look, and that does not belong in a rename. The dereferences are not dead either. They make a null second argument throw, and that is observable behaviour, so both `getClass()` and `intValue()` stay exactly where they are. The existing comments about that, about the `count | 1` example and about the default branch remain accurate and stay.

There is one edge case to watch. Naming the locals in `invoke` `kind`, `count` and `name` shadows the fields of the same name. That is harmless because each local is assigned from its field at the top of the method and only read afterwards. In the constructors, the parameters now share the field names, so every assignment must keep the explicit `this.` qualifier, or the fields would silently stay at their defaults. Since the fields are final, the compiler catches that.

The same cleanup is going into `SetValueTask`, where the `state` field becomes `flagState` and the parameters and locals get real names. It also covers `ShapeParams`, whose constructor drops an unused local read of `Defaults.defaultFlags`. Anything that reads `SetValueTask.state` directly probably needs updating, so I still need to check for such readers.

A test should pin down the current behaviour so the rename is provably neutral. Kind 0 should pass `Flags.of(1)` whatever the count is. Kinds 1 to 10 should pass `count | 1`, for example 6 becoming 7 and 7 staying 7. An out-of-range or negative kind should reach `inline`. A null second argument to `invoke` should throw, and the ignored constructor argument should have no effect on the built object.